In the copies selection list, the bar price label sometimes appears on items that are not tobacco products, showing a stale price from another item. The label should appear only for tobacco items and never show on other goods, so that the displayed prices are correct.

CopiesSelectAdapter extends BaseAdapter, and its binding code makes tvPriceBar visible and sets its text from item_price, but only when the item is a TobaccoBean. For any other item it leaves the view as it was. Since list item views are probably recycled, a row that once showed a tobacco item keeps a visible label with the old price when it is later bound to a non-tobacco Goods. The fix is to add an else branch that sets the label to View.GONE. I choose GONE over INVISIBLE so non-tobacco rows take no space for it, which probably matches how those rows look before any reuse.

I could instead reset visibility at the top of binding, but an explicit else keeps the visibility choice beside the type check and leaves the text untouched, which is harmless once the label is hidden. A test should bind a TobaccoBean and then a plain Goods to the same holder, and check that tvPriceBar goes from VISIBLE to GONE.